The meal and meal plan version entities now expose their identifier as `recordId` instead of `id`. `GetUnvalidatedMealsAtDateUseCase` still reads `id`, so it no longer fits the entities.

It must keep returning the correct meals of the day's plan version, and the correct meals still missing a food diary entry. Meal reminders use that list to decide whether to offer the validate and change actions.

Right now `getMealPlanVersionAtDate` looks up the diary's plan version for the date and returns no meals when there is none. Otherwise it loads that version's meals through `planVersion.id`. `getUnvalidatedMealsInPrivaVex` keeps the meals for which `getPrivaVexByMealPlan` returns null, keyed by `meal.id`.

Elsewhere the code base now treats `recordId` as the meal's identity: the new meal source maps it, and the availability check compares it. So both lookups have to move to `recordId`. I'm also switching the repository call to positional arguments, probably because its parameter names no longer match. That makes argument order matter, so I need to confirm the PrivaVex id still comes first and the meal id second.

A few things still need a look:
- `recordId` may be nullable, since the meal source uses `mapNotNull` on it. I need to check how that reaches the `Long` parameters.
- `privaVex.id` stays as it is, so I should confirm PrivaVex still has an `id`.

Tests should pin down three cases: a meal with a diary entry is excluded, a meal without one is kept, and a date with no plan version yields an empty list.